The loader service's "install package" call actually cancels an entry's pending install request. So code such as abortDownloads reads as if it were starting installs. The method needs a name that says it aborts, so the abort paths are not misread or misused.

In AbstractLoaderService, installPackage(entry) does not install anything. It sets installInProgress to true and calls requestQueue.cancelEntry with the entry's catalogId and ServiceAction.INSTALL_PACKAGE. Every caller uses it to abort. BaseMapLoaderFragment.abortDownloads calls it for each selected entry and for each entry returned by getDependentEntries, and shows an abort toast. AbstractMapLoaderActivity calls it in the same spirit. The name says the opposite of what happens. Someone could reasonably call it to start an install and silently cancel one instead.

I'll rename the method to abortInstall and leave its body untouched. Renaming is clearer than adding a correctly named wrapper, because a wrapper would keep the misleading name alive. Every call site has to move to the new name: the fragment's two loops, the activity, and the comment in enqueueAction that says which methods set installInProgress. Subclasses or other callers that override or call installPackage still need a look. Since behaviour doesn't change, a test should pin that abortDownloads cancels the queued INSTALL_PACKAGE requests for selected and dependent entries. It should also check that enqueueAction still throws IllegalStateException afterwards, because installInProgress is set.